The calendar-sign reminder test asserts that the fake backend received no requests at all after the daily check runs. That is too strict. Other startup or background traffic can reach the backend and break the test. The test should only verify that the calendar sign configs endpoint was not called.

Today the test calls SyncOnlineEarningHelp.checkCalendarSign twice. The first call waits until the "key_calendar_sign_check_day" preference is set. The second call runs with the calendar's eventStart moved 28 days into the past. After each call the test asserts that AppStart.backend!!.received is empty. What the test really means to check is that the reminder logic skips the config fetch. The blanket check is brittle because any unrelated request picked up by the shared backend, probably from app startup or other helpers, makes it fail even when the calendar behaviour is correct.

I'll narrow both assertions to use none { it.path == "/account/calendarSignConfigs" }. This keeps the intent and tolerates other traffic. I keep the calendar.updates.isEmpty() check as it is, so the test still pins down that no calendar write happens. The sleeps stay unchanged. A fully isolated backend per test would be a bigger change than this needs.